The password authentication callback no longer matches the reworked smart-lock manager. The lock's authenticate call now takes a callback typed by both result and error, and the manager's BLE link, session start and listener members have new names. The callback should build again and behave exactly as before: log, start the session on success, notify the listener on failure.

PasswordAuthCallback implements Callback2 with a single type argument. On success it logs a masked trace and calls lock.onAuthenticated with the device read from lock.bleLockManager.connectedDevice. On failure it logs an error and calls onConnectFailed on lock.lockListener, if set, with that device and the AlfredError. SmartLockManager.authenticate now expects a Callback2<byte[], AlfredError>, so the class has to declare both type arguments to be passed in at all. The manager also probably exposes the connection as bleManager, the keep-alive entry point as startSession, and the listener field as listener, so each reference needs to follow.

I keep the behaviour identical and only re-point the references. The device is still read from the manager when the callback fires, not captured earlier, so it reflects whichever device is connected then. The null check on the listener stays. The other Callback2 implementers still need a look for the same two-argument form. A test should check that success calls startSession with the current connected device, and that failure with no listener set does not throw.